The home list and home detail screens overstate the room count by one. "常用" (id -1) only gathers devices that already sit in their own rooms, yet it is counted as a room. A home with 客厅, 卧室, 书房 and "默认房间" should read "3个房间".

Today `Home.getAllRoom()` adds every room of every floor, including "常用" (id -1) and "默认房间". `HomeListAdapter` and `HomeDetailActivity` both show `getAllRoom().size() - 1`. The single -1 can only remove one of those two entries, so one extra room is always reported. I fix this at the source. `getAllRoom()` skips the room whose `room.id` is -1, and the callers' -1 then removes just "默认房间". I update the comments in both callers to say so. Any other callers of `getAllRoom()` that expect to find "常用" in the list still need a look.

`getCommonUseRoom()` currently finds "常用" by searching `getAllRoom()`, which will no longer contain it. It has to walk `floorList` and each floor's rooms itself, and keep returning an empty "常用" room when none is found. The old search checked `room.room != null`; the new loops read `room.room.id` directly, and I still need to confirm that `room.room` is always set. A test should build a home with 客厅, 卧室, 书房, "默认房间" and "常用", assert that the home manager list shows "3个房间", and check that a device listed under both "常用" and "默认房间" is counted once.